The News screens test class is losing its test of failed first pages, and with it the helper that starts a screen while the stub content server is down. ProductScreensTest still imports that helper from there, so it will no longer compile. Product screens must keep their checks for a first request that fails. Each test class should own the setup it depends on, so that pruning one class does not break another.

Right now ProductScreensTest statically imports startUnreachable from NewsScreensTest. That helper stops ContentServer, starts the requested screen with its extras, and restarts the server on ContentServer.DEFAULT_PORT in a finally block. In NewsScreensTest the failed-first-page test is going away, and it was that class's only caller of the helper. So the helper and the ContentServer import can leave that class, and the only remaining user is the product tests. Keeping a package-private static in NewsScreensTest just for another class would leave a helper there with no local use. I'd rather move it into ProductScreensTest as a private static and import stubserver.ContentServer there. A shared support class like TestSupport would also work, but with one caller left that adds more than it earns.

The body stays exactly the same. The stop-start order and the restart in finally matter most. If start throws, the server still has to come back on the default port, or every later test in the run fails for the wrong reason. The other static imports from NewsScreensTest (assertStarted, clickFooterTwice, column, footerText) stay, and only the startUnreachable import goes. ExhibitScreensTest drops its NewsScreensTest imports along with a footer test, which is separate from this move. To verify, the product tests that call startUnreachable should still compile and pass: a failed first request should show the no-data state, with the server reachable afterwards.